The send-goods screen test copies the steps for tapping a chosen video in the in-app video picker, and the video-picker test has its own copy of the same steps. I want one shared way to tap a given video so both tests act the same and stay in step when the picker changes.

Right now the VideoSelectActivityTest helper that opens the picker from home does everything inline. It gets the VideoSelectFragment, awaits the RecyclerView, and awaits the position of the VideoInfo whose path matches the file. Then it scrolls there, lays out the grid, clicks the view holder, asserts the picker is not finishing, and returns it. SendGoodsScreenTest repeats almost the same list search, grid layout and click. It even has its own imports of VideoSelectFragment and VideoInfo. The two copies can drift apart. The send-goods copy takes the first RecyclerView straight away instead of awaiting it, so it probably depends more on timing.

I'll pull the fragment, grid and click steps into a public static tapVideo(picker, video) in VideoSelectActivityTest. The existing helper keeps its assertFalse(picker.isFinishing()) and its return after the call. That assertion stays out of tapVideo on purpose. In the send-goods flow the picker has a calling activity set, and its result is read afterwards, so whether it finishes there should not be pinned by the shared step. SendGoodsScreenTest then calls tapVideo and drops its two now-unused imports. Both tests should still pass unchanged, and the send-goods case should still see two items in the photos adapter.